CashBackApiHelperFactory declares its constructor, its static create method and its two provider fields with the unclear type hd.a_2. Sibling factories follow the same pattern. The factory should accept standard javax.inject providers for the ApiHelper and SuspendJsonApi dependencies. That lets it be wired and tested like any normal Dagger factory and keeps the helper factories consistent.

Right now the factory keeps two fields, apiHelperProvider and networkProvider, typed as hd.a_2. Both the constructor and the static create method take that same type. In get(), it calls get() on each provider, casts the results to ApiHelper and SuspendJsonApi, and passes them to provideCashBackApiHelper. Nothing is cached. The problem is only the declared type. Callers have to produce an hd.a_2 rather than an ordinary Provider, and that is awkward for anything building these factories by hand, tests included.

I'll import javax.inject.Provider and use it for the fields, the constructor and create. I'm leaving it raw rather than Provider<ApiHelper>, because get() already casts and adding generics would widen the change past a type swap. The get() body stays the same. The sibling helper factories (Event, Benefit, Hidden, Coupon, ElriTro, BusReservation) get the identical edit. Every caller of create and of these constructors still needs a look, to confirm it passes a javax.inject.Provider and not an hd.a_2. A test should build the factory with two stub Providers and check that each get() calls both providers again.